Java code reaches the application singleton through the Kotlin companion object, as in `LanriBexApplication.Companion.getInstance()`. The class is being reworked so that Java can call its instance accessor as an ordinary static. Every player-rules read and write in this utility class needs to follow suit. Otherwise the file will not build once the companion-only form is gone, and it stays out of step with the other Java callers. How the rules are loaded, published, flagged and saved must not change.

This class touches the application singleton in a few places, all through `LanriBexApplication.Companion.getInstance()`. The prediction-URL getter reloads rules from `PlayerRulesStore` when `AppUtils2.getPlayerRules()` is null and then publishes them. The two fallback branches mark stored rules with `setDataFromNetwork(false)` before publishing them and calling `playerRulesAPICallSuccess()`. The 200 branch of the rules request publishes `response.body()`, sets `setDataFromNetwork(true)` on the object read back through `getPlayerRules()`, caches the splash image and saves the rules. The Companion form is noise for Java callers. The rework makes the instance accessor a plain static on the class, so these call sites should call it directly.

I am only swapping the receiver at each call site and keeping the logic, comments and ordering intact. The flag is still set after publishing, so it lands on the network object. Non-200 responses still fall through silently. The save still happens after the callback returns. A thin local wrapper around the accessor would add a layer the rest of the codebase does not use. The sibling helper class and the fragments are moving to the same direct static call. Nearby code that reads the app context or the old app-config getter is also moving, to a renamed context accessor and to `getPlayerRules()`. This file uses neither, but I should still grep it for leftover `Companion` uses.

Every other Java file that still goes through the companion for the instance accessor has to move as well, while the renamed context accessor is still reached through the companion. This is a refactor with no intended change in behaviour. A test should therefore check that the project builds and that behaviour is unchanged. After a 200, `getPlayerRules()` should return the network body with the network flag true. The fallback paths should publish the stored rules with the flag false. The null check in the prediction-URL getter should still trigger a reload from the store.